Model classes fill their default values by calling helpers on a separate `DefaultValues` object, e.g. `DefaultValues.defaultString()`. This hides trivial values like empty strings and zeros behind an extra dependency. I want the defaults written out directly so each model stands on its own and is easier to read.

Right now `CarInfoDomainModel` imports `defaults.DefaultValues` and uses `DefaultValues.defaultString()` as the default for `number`, `brand`, `model`, `vin` and `cityName`. The other models in the app do the same for strings, ints, longs and doubles. One file even imports a `utils.DefaultValues` rather than `defaults.DefaultValues`, so the helper lives in more than one place. An indirection for values this simple buys nothing and ties every model to that package. I'm writing the literals directly. From how the other models are being converted, `defaultString()` is probably `""`, and the Int, Long and Double helpers probably return `0`, `0L` and `0.0`. I still need to confirm that before swapping them in.

The nullable fields `carClass`, `year` and `idCity` already default to null and stay that way, as do the constructor shape and `Parcelable`. Once the last user of each helper object is gone, its import lines have to go too. A test should build a `CarInfoDomainModel()` with no arguments and check that the string fields are empty. It should also check that the object round-trips through a Parcel unchanged.